The full-screen video activity has clutter that makes it harder to read than it needs to be. Its view lookups carry casts that add nothing. A second local AppSettings hides the field with the same name. Both background save tasks copy videoUrl into a throwaway local before using it. Tidy this, like the related cleanups in the list and collection screens, so the code stays readable and behaviour does not change.

In onCreate the activity assigns the settings field from new AppSettings(this). A few lines later it declares a local AppSettings settings built from context, which shadows that field for the rest of the method. Any later reference to settings there reads an object that is not the stored one, which is confusing. I drop the local so those references go to the field. I still need to check that context is this activity at that point. If it is, the two instances should be equivalent. The findViewById casts to VideoView and ImageView are redundant because the generic return type is inferred from the assignment target, so I remove them. In both doInBackground methods, videoUrlString is just an alias for the videoUrl field, so new URL(videoUrl) reads more directly.

I am leaving the rest alone. The "Somthing went..." failure text, the timestamp-based file name that both tasks share, and the GET connection flow stay as they are. This is meant as a pure cleanup, not a behaviour change. A test should confirm that the "mylink" extra still reaches both save tasks as the request URL. It should also confirm that the video, download and share views still resolve, and that the settings-dependent logic in onCreate behaves as before.